ShadowInvoker and the types it works with have opaque names such as yo5, il, rl and pl, and call qv2.x, so the shadow-drawing callback is hard to read or test. The wanted outcome is descriptive names for the holder, brush, shadow style, drawing surface and draw routine, with behaviour left unchanged.

Today ShadowInvoker stores a holder, a radius, a brush, a shadow and a callback. When invoked with a packed long size, it reads the held context from holder.q, casts it to pl, and hands everything to qv2.x. Nothing about this is wrong functionally. The problem is that none of these names say what they are: the holder's field is a one-letter q, the draw routine is a one-letter static, and the constructor parameters are one or two letters too. I want to rename the types to ReferenceHolder, Brush, ShadowStyle and DrawingSurface, the field to value, and the routine to ShadowDrawing.drawShadow. Renaming in place beats wrapping with adapters, which would leave the opaque names underneath.

This is a pure rename. The same arguments should go to the draw routine in the same order, and the callback should still receive what it did before. The renamed classes, fields and call sites elsewhere need updating together. The existing ComposeLayoutTest case should keep pinning that a single Shadow record with size 99 and radius 4 lands in the surface's shadows list, and that the callback sees the held surface.